In HttpResultDialog, the title, the dialog divider and the result divider cannot be shown or hidden on their own. Calling setTitleVisible, setDialogDeviderVisible or setDevideVisible changes all three together, and whichever call comes last wins. Callers need each setter to control only its own view, so a dialog can show, say, a title without the result divider.

Right now the dialog keeps one flag, isVisible. All three setters write to it: setDevideVisible, setTitleVisible and setDialogDeviderVisible. When the view is set up, that one flag turns title, dialogDevider and devide all VISIBLE or all GONE. So a caller who shows the title and then hides the divider ends up with everything hidden. That is the bug. Each setter means to target one view but writes to the shared field.

The fix is to give each view its own flag. I keep isVisible for devide, because setDevideVisible already uses that name and I don't want to rename it. I add isTitleVisible and isDialogDeviderVisible for the other two. Each one defaults to false, which keeps today's default of all three hidden. The setup code becomes three independent ternaries, one per view. The setters are still only read when the view is created, so calling them after that won't update the UI. That stays as it is. Callers that relied on one setter toggling all three would probably need to call all three now, and they still need a look. A test should check that each setter changes only its own view's visibility, that the order of calls doesn't matter, and that all three are hidden by default.